Several Robolectric test classes each define their own identical private helper that reads the text of a TextView by id under a row view. The copies should go, with every test that extends the shared backend test base getting the same helper from one place.

BuyersAndShopsTest and HotelSearchActivityTest each carry a private static text(View, int) that casts findViewById to TextView and returns its text as a String. Both classes already extend BackendTestSupport, so the duplication is avoidable. I'm adding a protected static text(View view, int id) with the same body to BackendTestSupport, importing TextView there, and deleting the private copies along with their now-unused TextView imports. I keep the name and signature unchanged so the call sites compile without edits. Protected static, not a separate utility class, fits because every consumer is already a subclass of the base.

If a subclass kept its own private static text with the same signature, it would try to hide the inherited method with weaker access, which Java rejects. It would not compile, so any further copies left in other subclasses would show up when building. No new test is needed, because existing assertions that call text keep exercising it.